Four tracking services (Service_Send, Service_CheckPlatform, Service_AllTimeGps and Service_OneTimeGps) each carry their own copy of the code that builds the "Service_TimeGPS" channel notification and puts the service in the foreground. The copies differ only in icon, texts, stop action and foreground service type. Any fix to this code has to be made four times, and the copies can drift apart. The aim is one shared implementation that keeps each service's notification and behaviour exactly as it is now.

Right now Service_Send has a private startForegroundNotification that does two things on API 26+. It builds a notification through CustomTools.get_chanel_notification on channel "Service_TimeGPS" with these settings:
- tap intent: Activity_RealTimeTracker
- small icon: gps_indicator_blue
- large icon: gps_indicator_large_grey
- title and text: app name and notification_send_text
- stop intent: none

It then calls startForeground, passing FOREGROUND_SERVICE_TYPE_DATA_SYNC on API 29+ and no type below that. Below API 26 it does nothing. The other three services repeat the same block with their own icon, texts, stop intent and type. Service_Manager already holds shared service helpers, so it is the obvious home for a static startForeground(service, id, icon, title, text, stop, type).

I prefer this to a common base class. A base class would force a change to the services' hierarchy, while a static helper only needs a Service reference. The helper keeps both version checks, so older devices behave exactly as before. After the move, Service_Send no longer needs the Notification and Build imports. Each service must pass exactly its old arguments: Service_Send passes blue, send text, a null stop intent and DATA_SYNC. Tests should pin down the channel, the icons, title, text and type each service produces. They should also confirm that the stop action is present only for the GPS services.